GoogleAnalyticsEvents and CategorySelectionHelper now live in the app's own packages, no longer in the old core tracking and category packages. Files that still import them from the old locations need pointing at the new ones so the project builds against the relocated classes.

This file pulls GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and CategorySelectionHelper from com.evtetec.android.core.utils.category. Both classes are moving: GoogleAnalyticsEvents to nl.brisabex.android.utils.analytics, and CategorySelectionHelper to nl.brisabex.android.features.placing.syi.syi. Until the imports change, this file won't compile against the relocated classes. The neighbouring imports, GAEventCategory in the same old analytics package and the dialog classes, stay where they are, so I only touch these two lines. Adding a re-export or alias in the old packages would avoid editing callers, but Java has no type aliases and a forwarding shim would keep two homes alive. So I'm updating imports directly.

The same two imports recur across many Java and Kotlin callers, so each of them needs the edit for whichever of the two it imports. Some of those files also have leftover unnamed.* imports, for example SendMessageActivity, and those probably need a look too. Nothing here changes behaviour, so a successful compile of every caller is the real test. Any analytics or category tests that already exist should still pass unchanged.